The member center's tips dialogs (the one offering a retry of Google Pay and the one showing a single notice) still reach the dialog's confirm button under an old name. Every TipsDialog caller should use the one shared `submit` name so these buttons keep working.

The fragment builds two TipsDialog instances. The DOUBLE one shows response.msg with an OK label, and its confirm click dismisses the dialog and then calls wakeGooglePay(). The SINGLE one shows tipsText, and its click only dismisses. When no dialog is shown, the text goes to ToastUtil instead, and clearListener() runs afterwards. Both reach the button through binding.confirm. Callers across the project use confirm, btnConfirm, confirmButton, tvConfirm and btnRight for what is the same button. The dialog's button is now exposed as submit, so the old references here no longer line up.

I could add alias accessors on TipsDialog so the old names keep resolving. Pointing every caller at submit is simpler, though, and ends the drift. I still need to check that both the SINGLE and DOUBLE layouts provide submit. I also need to grep for any leftover old names, including the remaining AccountSecurityFragment sites. A test should pin that tapping submit in the DOUBLE dialog dismisses it and then triggers wakeGooglePay, and that tapping it in the SINGLE dialog only dismisses.